On the login screen, the QQ and WeChat buttons start a third-party login using platform names typed in by hand as plain strings. These names should always match the platform identifiers the ShareSDK platform classes expose, so that QQ/WeChat login reaches the right platform and keeps doing so.

Right now the click handler in LoginActivity passes the strings "QQ" and "Wechat" to mPresenter.thirdLogin, each with 4 as the second argument. Those strings only work if they happen to match the names ShareSDK registers its platforms under. The presenter probably looks the platform up by that name, but I still need to confirm that. A typo or a change on the SDK side would break the login quietly. The ShareSDK classes cn.sharesdk.tencent.qq.QQ and cn.sharesdk.wechat.friends.Wechat each expose a NAME constant, so I'll import both and pass QQ.NAME and Wechat.NAME. I leave the second argument alone.

I pick the Wechat friends platform class, not a Moments one, because a login needs the friends/session platform. The tests drive the whole login flow through Robolectric. A test should click login_qq and login_wechat and check that the presenter gets each platform's NAME. Those SDK classes also have to load on the test classpath.